Text in the client is drawn through a scattered set of font handles: the same kind of label uses different fonts depending on which screen draws it, and several names probably point at the same face. Player names, HUD labels, dialogs, the minimap, the friend list and chat balloons should each use one of a small, clearly named set of fonts (regular, bold, black), so that text looks the same everywhere and new code has an obvious choice. Player-related code should also lose its leftover noise, such as needless casts and throwaway local aliases.

Right now Player draws its name with FontRenderer.defaultFont and measures nameWidth with the same handle. Other screens draw comparable text with labelFont, plainFont, textFont, titleFont, accent or font. Npc.paintName, the GameScreen HUD, InputDialog, Hud's loading message, Minimap, FriendList and TextBalloon each pick their own. Reading any of these calls, I cannot tell which face is meant or whether two names are really the same font. The cause is only naming: there is no agreed vocabulary, so every screen grew its own.

I'm settling on three names: normalFont for ordinary text, boldFont for titles and emphasis, and blackFont for the dark text inside speech balloons. The mapping follows from each call site's role. Names, HP readouts, dialog prompts, the minimap's close label, region name and coordinates, and friend-list rows are ordinary text, so they use normalFont. The friend-list title and the currency figure in the HUD were titleFont and accent, so they use boldFont. TextBalloon's font becomes blackFont. I could keep the old handles and just alias them, but then call sites would still disagree, so I'm updating every call site instead. That is also why files beyond Player are touched, and others I haven't opened probably use the old names too. I still need to check FontRenderer itself and grep the whole project for every remaining old handle, or the build will fail.

In Player, the name must be drawn and measured with the same font. Today both go through defaultFont. After the change, the drawString in the name painting and the getWidth that sets nameWidth in the save-loading path must both use normalFont, otherwise the layout that relies on nameWidth would drift from what is painted. Where an old handle was a genuinely different face (labelFont versus plainFont, for example), the switch changes how that text looks. I'll check those screens by eye rather than assume the faces were the same.

While I'm in Player, I'll remove noise that hides intent:
- getRank casts rank2[classIndex] to byte, though it already returns a byte element.
- The bonus lookup casts to int.
- The posY ternary and the slotIndices arguments to hasEffectId and removeEffectById have widening casts.
- prepareAttack casts the constant 630 to short, which a compile-time constant doesn't need.
- The info-request check and the effect-drawing loop copy this and graphics into locals named self and graph. Using this and graphics directly says the same thing.
- getCountdown keeps a temp variable only to subtract startTime.

None of these should change behaviour. I'll keep the (int) elapsed / 1000 % 60 expression in getCountdown exactly as it is, because reordering that cast would change the arithmetic.

rollDodge spells out java.util.Random. I'll switch to the short Random name, which means Player must import java.util.Random. I'll confirm the import is there, or add it, and check that no other Random class in the project would be picked up instead.

For verification, the key check is a render comparison. Player and NPC names, the HUD name and level line, the currency figure, the input dialog and its truncation with "...", the minimap coordinates and the friend list should all appear with the intended face. A player's nameWidth should equal the width of the drawn name. For the cleanup, unit-level checks should show unchanged results: getRank for each classIndex, getCountdown's minutes and seconds over a given elapsed time, hitChance staying at 630 after prepareAttack, and equipment effects still being added and removed per slot.